When a reminder-time change made through the time picker fails to save (the request returns an error or the network call fails), the settings screen flips the push switch off even though the user never touched it. Only a failed on/off toggle should be undone. A failed time change should leave the switch as it was, so the screen keeps matching the real setting.

Today `changePushStatus` is called from two places. The switch's change listener calls it with the new checked state and 9:00. The time-picker callback calls it with `true` and the hour and minute it splits out of the chosen string. Both failure callbacks, the error message one and the failure one, call `btnToggle.setCheckedNoEvent(!btnToggle.isChecked)` and then `updateView(btnToggle.isChecked)`. That inversion is only right when the request came from the toggle, because then the switch already shows the value the user just chose. When the request came from the time picker, the switch is already on and was never changed, so inverting it wrongly turns it off and hides the time section.

The shared failure callbacks have no way to tell which caller started the request, so I'll add a `fromToggle` field. I'll set it to true in the toggle listener and to false in the picker callback, each right before calling `changePushStatus`. The failure handlers will revert the switch only when `fromToggle` is true. They still call `updateView` every time, which is harmless either way. Another option is a parameter or callback on `changePushStatus`, but a field keeps its signature unchanged. Because the flag is shared, a late failure from an older request could be read against a newer caller's value. That race is probably acceptable here. Tests should check that a failed toggle reverts the switch, and that a failed time change leaves it on with the time view still visible.